The crawl statistics and Search Console metric accessors have confusing names. On a segment overview row, `getTotal` returns the indexable count while `getCount` returns the overall count. Depth lookups are reached in more than one way, and other accessors follow no common pattern. Callers should use one consistent, self-describing set of names, so graph, overview and depth code is easier to read and harder to misuse.

Right now `GraphNode` gets its share of the crawl by calling `results.getStats().percentOf(1, data)`, and it reads GSC clicks and impressions through the static `UrlMetricsReader.getClicks` and `getImpressions`. Elsewhere, overview stats call `rowAt(index)`, depth charts call `forDepth(...).countsFor(...)`, and the depth columns go through `loadCrawl(...).getDepthStats().getStats(...).forCategory(...)`. The tree menu casts to `NodeStats`. I'm moving all of these onto one naming scheme. In this file that means switching to the renamed percentage method and to the renamed GSC metrics class. The arguments and the float cast stay exactly as they are.

I could keep the old names as delegating aliases, but that leaves two vocabularies in place. So I'd rather update every caller together. The risky part is the overview row. The old `getTotal` meant indexable and the old `getCount` meant overall. Each call site has to map to the new accessor by its meaning, not by its name: the overall count becomes `getTotal`, and the indexable count becomes `getIndexable`. A test should pin `percentOfTotal`, `gscClicks` and `gscImpressions` to their current values. It should also check that the indexable and non-indexable ratios are unchanged.